On the school-side survey management screen, the role tabs for teachers and parents show the same list of five empty rows whatever survey is opened. No real answer sheets are listed, so an administrator cannot see who has answered a survey or when. Each role page should load the answer sheets handed in for that survey by that kind of answerer ("inner" for teachers, "outer" for parents). Each row should show the answerer's name and the time the sheet was handed in. Network or server failures should give a short message instead of failing silently.

Right now CFragmentRole reads a "status" argument that nothing in the class uses. It builds an ArrayList<Object> of five zeros only so the adapter has five rows to draw, and it hands that list to CAdapterSurveySchoolRole, whose convert does nothing. The presenter, CFragmentRolePresent, is empty, so the page makes no request at all. The page cannot show real data because it never learns which survey it belongs to and never asks the server for anything.

The fragment needs two inputs: the answerer role, in the same words as the survey's toObjectType, and the survey ID. I'll replace newInstance(String status) with newInstance(role, surveyID), which puts both values in the arguments bundle. Every caller that builds these tabs has to pass the survey ID and the right role word, and those call sites still need a look. The service interface also needs a sayQuerySurveyAnswerList endpoint that returns a CNetDataCustSurveyAnswerList wrapper, and the adapter has to be typed on CNetDataCustSurveyAnswer so it can bind the name and the end time.

For the request I'll follow the pattern the presenter base already suggests rather than calling the API from the fragment. The presenter composes getApiTransformer, getScheduler and bindToLifecycle, and then calls back into the view with onQuerySurveyAnswerList or showError. The query is a CNetDataAsk with askID set to the survey ID and askPara set to the role, so it reuses the existing request bean and needs no new type. The fragment keeps one answerList instance and passes it to the adapter up front. When a reply arrives, it clears that list, refills it and calls notifyDataSetChanged. I'll keep the same list instead of building a new adapter, so the RecyclerView wiring stays as it is.

Edge cases. The wrapper starts with an empty list, but its setter can make it null, so I'll guard with a null check before addAll. A reply that is not isSuccess() should leave the current list alone and not clear it. For errors, showError uses a CMessageBox and handles the same three codes the other screens use: -2 (no network), -1 (parse error) and -5 (server busy). A null exception or any other code shows nothing. The adapter casts its context to Activity, so the fragment's context must be an Activity, which it is when the fragment sits inside one.

One thing I want to be careful about is the time column. A sheet's "handed in" moment is its end time, not its begin time, so the adapter should format getEndTime with "yyyy-MM-dd HH:mm". If the sheet's own time is the wrong field, or the survey's dates leak in instead, the rows look plausible but are wrong.

For tests, I'd open the manage screen for a survey in the stub store and check the teacher tab. It should list exactly the sheets whose role is "inner" for that survey ID, and the parent tab only "outer" ones. There should be no leftover placeholder rows. Each row should show the answerer's name and the end time in the given format. I'd also want a survey with no answers to produce an empty list, and a failed request to show the matching message box text.